The shared settings singleton that Splash and other screens use goes by cryptic names: u_2, b(), and fields a, c, e and g. Reading the open-count logic in Splash means guessing what each one holds. It should read clearly, with the same behaviour, so maintainers can follow the counting and preference writes.

In onCreate, Splash increments u_2.b().a and writes the result to preferences under "OPEN_TIMES". MainActivity later compares that count against 3 to decide whether Back shows the exit dialog. The names say nothing: b() is the instance accessor, a is the open count, c is a loaded flag, e(int) saves a setting, g is a list of open activities, and the static c() returns the white list string. I'll give the class and its members descriptive names instead of adding comments at every call site. Comments would leave the opaque names in place and drift as the code changes.

A rename touches every user at once. Splash, MainActivity, the wallpaper service, the fragments, Imagerchooser and the adapter all need matching updates. With typed openActivities, the List casts in Imagerchooser and its java.util.List import can go. No logic changes. A test should pin that one Splash launch raises openCount by exactly one and stores that same value under "OPEN_TIMES".